On a device's time zone settings screen, an unsolicited TimeZone property update (for example "Asia/Shanghai,+08:00") appears to close the screen even though the user never chose or saved a time zone. The screen should stay open until the user acts, so it needs a regression test.

TimeZoneActivity is opened from the settings row through rlClickTimezone for the device "iot-wifi-01". It probably listens for property updates on that device and finishes once a TimeZone value comes in, treating it as confirmation of its own save. That is reasonable after the user saves. It is not when the echo arrives by itself, because the device or another client can push the same property at any time. I still need to check how the activity tells a pending save apart from a plain push. The likely fix is to finish only when a change is actually outstanding, rather than ignoring TimeZone updates altogether.

The test opens the screen with openRow and builds a property map holding only TimeZone. It pushes that map through World.get().setProperties for the same device id, idles for 300 ms, then asserts that isFinishing() is false. That pins down that an echo nobody asked for leaves the screen open. The existing save-then-close flow should still finish, so I should confirm another test covers it.